The bind code in the land record adapter is harder to read than it needs to be. The possessor branch copies `remarks` into a local variable that is used only once. The plot branch then needs an awkward `remarks2` name to avoid clashing with it. I want this tidied so each branch reads cleanly. On-screen behaviour must stay exactly the same, including the rule that hides a plot remark equal to poss_no.

In the possessor case, the bind method reads `possessor.remarks` into a local `remarks`. It passes that local straight to `remarkView.setText` and never uses it again. The plot case later in the same method needs its own local, and because `remarks` is already taken it becomes `remarks2`. That local is used twice: once for `plotRemarkView.setText`, and once for the `equalsIgnoreCase` check against `R.string.poss_no`, which decides between GONE and VISIBLE. The numeric suffix exists only because of the clash, and it makes a reader wonder whether something else is going on.

My plan is to inline the single-use local in the possessor branch, calling `setText(possessor.remarks)` directly. That frees the name, so the plot branch can use plain `remarks` in both places. I keep a local in the plot branch because it is read twice, and naming it documents the value being compared.

Nothing about behaviour changes. The same field values go to the same views, and the white colour and 10sp size are still set on every bind. Visibility is still set both ways for recycled holders.

One pre-existing risk stays as it is: the plot branch calls `equalsIgnoreCase` on the remark itself, so a null remark would throw there, which this rename neither fixes nor worsens. A test should bind a plot whose remark equals poss_no, differing only in case, and confirm the remark view is GONE. It should then rebind the same holder with another remark and confirm the view is VISIBLE.

I'm also removing the unused `spanPressed` local in the link movement method's ACTION_MOVE case in the same sweep.